The app has no shared way to tell whether it is running on a tablet. Code that needs to pick a tablet or phone layout or behaviour has to work it out for itself, and it may get a different answer when the device rotates. We need one app-wide answer that depends only on the device, not on the current orientation.

HardwareConfig already gathers device facts in its init: whether it is on a TV or a Fire TV, and deviceWidth taken from displayMetrics.widthPixels. Width in pixels is a poor signal for "tablet" because it changes with orientation and with screen density. A phone in landscape can look wide, and a tablet in portrait can look narrow. Configuration.smallestScreenWidthDp is the right source. It is in dp and is the smaller of the two dimensions, so it does not depend on orientation. A threshold of 600 matches the usual sw600dp tablet qualifier.

I will add a public isTablet property next to deviceWidth and set it in init from the same context.resources, so it is filled in at the same time as the other values. Until init runs it stays false. Code that currently guesses tablet-ness from deviceWidth or from resource checks should probably move to this property, but that still needs a look. A test should pin down the boundary: a smallest width of 599 gives false and 600 gives true.